The main screen never connects to the download service, so whatever expects a DownloadBinder to be available after the main screen starts finds nothing, and downloads started from the app cannot work. The main activity should connect to the download service when it is created and release that connection when it is destroyed, so nothing leaks.

MainActivity already has a serviceConnection field, and it already imports DownloadBinder and ServiceHolder. Its onCreate wires up the mustPass, feedback and settings buttons but never binds any service, so that connection is never used. Probably the connection's onServiceConnected stores the DownloadBinder somewhere shared, and other code later reads it from there. Because nothing ever binds, that stored binder stays empty. I still need to look at what serviceConnection does exactly before relying on it.

I'll bind at the end of onCreate with an Intent for DownloadService and BIND_AUTO_CREATE, so the service is created on demand. I'm binding rather than only calling startService because the code needs the binder. I'll add an onDestroy that calls unbindService with the same connection, so the activity doesn't leak it. Binding in onStart and unbinding in onStop would tie it to visibility, but onPause already exists and the binder should last as long as the activity does, so create and destroy are the right pair.

A test should start MainActivity, check that the service gets bound and the binder is stored, then destroy the activity and check that it unbinds without throwing.